The store activities keep the screen's title in a field named `My_Stores`. That name reads like a constant or a list of stores, not a per-screen header string, so the code is hard to follow. Rename the field to say what it holds. Screen behaviour must not change.

In OtherStoreFunctionlity, the `My_Stores` field gets the "My_Stores" intent extra and then goes straight into `tv_header_label.setText`. So it is the header title for whichever store category opened the screen. MystoreListActivity reads the same extra and passes it on as "store_name" when it opens AddProductActivity. The capitalised, underscored name looks like a constant and hides that this value changes per launch. I'll rename the field to `storeTitle` in both activities and update every reference, including the `putExtra("store_name", ...)` call. The intent key "My_Stores" stays as it is, because callers probably send that exact key. Renaming the key would mean changing every sender too, for no gain.

The null case stays the same: a missing extra still gives null, and that null still reaches `setText` or the request. This is a pure rename. The test is that the header label and the "store_name" extra still carry the value that was passed in.